FragmentSpansCacheModel, along with several string-wrapper value classes, calls an opaque helper whose names give no hint of its purpose when comparing fields or checking constructor arguments. Readers cannot tell what equality or null checks actually happen. These calls should go through the standard, self-describing Kotlin runtime helpers instead, with the same behaviour.

Right now FragmentSpansCacheModel.equals compares name and events through sendEventForVirtualView.InstrumentAction, and checks id and sessionId with primitive equality. The wrapper classes, such as FlowString, SourceString and StatusCodeString, use the same helper in equals. They also call sendEventForVirtualView.Instrument in their constructors to reject a null value. The names say nothing about null-safe equality or parameter checks, so it is unclear what these calls do. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that intent plainly, and they are already available from kotlin.jvm.internal, which this file already imports from for DefaultConstructorMarker.

I'll swap the import and the two calls here. In each wrapper I'll replace both the equality call and the constructor check. Every wrapper class needs the import added. The primitive comparisons stay as they are. I still need to check whether the opaque helper has other callers before I remove it. Tests should pin down that equals treats two null names as equal and a null versus a non-null name as unequal. They should also show that a wrapper constructed with null still throws.